Several gameplay behaviours are wired to the wrong state. The turning-attack lesson in the trainer's tutorial does not progress reliably past the dummy stage. Casting the push/pull power does not raise the flash its effects depend on. The fire sweep's cone is measured from the wrong point. Tier advancement waits on the wrong counter, and per-second counters that should start fresh each second keep growing. Each feature should read and write its own state, so that the tutorial runs to its end, push/pull and the firebow act on relics and enemies, and swings break locks and chests.

There are a few similar-looking fields in this class that have been crossed over, and each mix-up breaks a different feature. In the per-second bookkeeping block, next to lastDrawnProps and collisionChecks, I currently zero spritesDrawn and shadowsDrawn. culledCount and aliveEnemyCount are left alone there. The doc on updateProp2 even says culledCount, aliveEnemyCount and comboCount2 are "only incremented here, never reset". As a result, culledCount and aliveEnemyCount accumulate for the whole session. That matters because the tier-advance check is meant to wait until nothing is culled. Right now it tests comboCount2 == 0 instead, and comboCount2 never goes back to zero once it moves, so the gate reads the wrong thing.

My fix is to reset culledCount and aliveEnemyCount once per second alongside the other per-frame and per-second tallies. I also switch the tier gate to test culledCount == 0, which is the count it was meant to read. The updateProp2 comment then only names comboCount2 as the never-reset counter. I'm not resetting spritesDrawn and shadowsDrawn in that block any more, so I need to check that they are reset wherever the draw pass counts them. Otherwise they become the new ever-growing numbers. Changing the gate and leaving culledCount unreset would not work: once anything had been culled, the first tier could never advance again.

The echo gain from turning attacks scales the normalised rotation by player.getWeaponType().critChance. The comment gives the example that a sensitivity of 1 turns a rotation of 16 at 60 fps into 0.862 before cubing. That "sensitivity" is a property of how far a weapon reaches, not how often it crits. I'm switching the factor to the weapon's reach. With critChance as the factor, a low-crit weapon would produce almost no echoes however fast the player spins, which is probably why the turning-attack part of the fighting tutorial stalls. The clamp to 0..1 and the cubing stay as they are.

applyFireSweep and the power branch below it write to each other's vectors. The sweep stores the player position in hitFlashTimer, but the cone maths later reads it back through the same field to compute degreesDiffConeEdge. Meanwhile the else branch, which records power 303, writes into aimPoint. I'm swapping them. The sweep uses aimPoint as its origin for the atan2 cone test, and the power branch sets hitFlashTimer with z = 1 so whatever keys off the flash timer sees the cast. I could have left the sweep on hitFlashTimer, but then casting 303 and sweeping would fight over one vector. Each needs its own.

For edge cases, the echo formula divides by dt. The sweep angle divides by attackDuration, which the comment says must not be zero. I'm not changing either, but I should not make them worse. Resetting aliveEnemyCount per second means any reader of it now sees a per-second figure. Those readers still need a look to confirm that is what they expect.

Tests should pin behaviour, not fields. The fighting tutorial should run from cuts on the dummy, through combos and turning attacks, to the end. Pressing the push/pull key with 303 equipped should give hitFlashTimer.z above zero and paralyse a nearby enemy, and push and pull should change the distances of a relic and an enemy. Repeated swings should break a lock and a chest, and a second lock should open by the other route.